The circle calculator works the wrong way round. With no values entered, it does not report missing input and goes on to calculate from zeros. When a user enters a diameter or a circumference, the screen still computes from the empty area and overwrites what they typed. The calculator should treat an input as given only when it holds a value above zero. It should report missing values only when none of area, diameter or circumference is entered, and it should derive the other two from the value the user actually supplied. The Area output should still show three decimals.

Today `hasMissingValues` counts the inputs that are approximately zero. It reports a missing value only when that count is below one, which means only when all three inputs are non-zero. On an empty screen all three are zero, so the check passes and a calculation runs. `onInputsChanged` has the same flaw. It takes the first branch, in the order area, diameter, circumference, whose input `CalcUtil.equalsApprox(..., 0.0)` finds equal to zero. If a user types only a diameter, the area is still zero, so the area branch runs. That branch computes diameter and circumference from an area of zero and overwrites the user's entry. The cause is a single inverted test used in all six places.

The fix is to switch all six tests to `CalcUtil.greaterApprox(value, 0.0)`. I could negate `equalsApprox` instead, but that would also count negative numbers as entered, and a negative length or area has no meaning here. Using `greaterApprox` means "entered" is the same thing as "positive". The counting shape stays as it is: the screen is missing values only when no input is above zero, and the branch order still gives area priority over diameter, then circumference. If more than one input is positive, the highest-priority one wins and the others get recomputed. That matches the existing comment on branch order. Values within the tolerance of zero are probably treated as not entered, which I think is right for an empty field.

The field that sets Area output to three decimals is now named `decimals` rather than `precision`. Related screens are moving to `decimals` too, for example the drywall fields that used `unit`. I need to set `output.decimals = 3` here and check that `NumericField` exposes that name, so this screen still compiles against the shared field classes. The rest of the screen's setup looks unaffected. The formulas in each branch stay as they are, including the 0.3048 scaling the comment describes for the area path.

A test should pin down several cases. With all three inputs empty, `hasMissingValues` returns true. With a diameter of 2 and nothing else, the area comes out at about 3.1416 and the circumference at about 6.2832, and the diameter is left unchanged. With a circumference of about 6.2832 alone, the area comes out at about 3.1416. A case with both area and diameter positive should confirm that the area branch runs, and a negative entry should count as not entered.